The API service accessor on ApiManager now goes by a different name. The home screen presenter and many other presenters still call it by the old name, lemaPayService, so they no longer match what ApiManager exposes and the app will not build. Every caller should use the current accessor name, lemapPayService, so the project compiles again. The home screen's notices, app menus, amount limits, pay stats, news count and mark-all-read requests must keep working exactly as before.

The home presenter goes through ApiManager.lemaPayService for every network call it makes. That covers the dialog notices it merges with the local dialogNotifyDao list, getAppMenus with its optional local cache in SPUtils, getMaxAmount inside the flatMap after getCurrencysExt("wallets"), getPayStat, getNewsCount, which also writes the unread count and model to SPUtils, and markAllRead. Since the service accessor is now called lemapPayService, each of these references points at a member that probably no longer exists, and this file fails to compile along with the rest.

The fix is a mechanical rename at each call site. Every operator chained after the service call stays exactly as it is: map, subscribeOn(Schedulers.io()), doOnSubscribe, doOnNext, compose(applyNetworkSchedulers()) and bridgeSubscribe. Request behaviour and view callbacks therefore do not change. I could keep the old name alive as a forwarding property on ApiManager and leave the callers alone. I would rather not, because then two names reach the same service and the stale one spreads. The spelling of the new name is unclear, but it is what ApiManager exposes, so the callers should use it.

The same rename has to happen in every other presenter that reaches the service. That includes MePayImpl, ApplyImproveImpl (both submitApply and the getMaxAmount call with a named tmpPid argument), AdjustmentOfflineAmountImpl, and OffLinePresenterImpl (list, handleApply, getMaxAmount and deleteParent). It also includes WebViewPresenterImpl, the coroutine-based MeCardPresenterImpl, where the service is assigned to a local inside launchIO, MerchantRedPackPresenterImpl, RechargeListPresenterImpl, PaySuccessImpl, PayPasswordServiceImpl and CurrencysImpl. More files than these probably use it too, so I will search the whole project for the old identifier rather than trust a list. Calls split across lines, with the receiver on one line and the method on the next, are easy to miss in a narrow search.

There is no logic to test here. The main check is that the project compiles and that no reference to lemaPayService is left anywhere. Beyond that, an existing presenter test would be worth running, for example one that stubs the service and checks that getNewsCount still stores msg_unread_count and that readAllMsg still reacts to data.state being greater than 0. That would confirm the rename did not disturb any chain.